The find-a-doctor job tests cover the logged-in search flow, but nothing checks the guest side of recent searches (rule E1). A guest who taps a clinic in search results should have it remembered on the device and offered again under recent clinics once the search box is cleared. Tapping it there should reopen that clinic's details. Without a test, this can break unnoticed. The email-contact check in the clinic details test is also brittle: it compares the whole mail URI string when only the address matters. It should check just the address.

Today the search-tab tests all go through `openSearchTab()`, which always builds a `DashBordActivity`, clicks `dbSearchLL`, and waits until the current fragment is a `SearchFragment` with a view. So there is no way to exercise search from the guest dashboard. The only recent-search check reads the logged-in key `login_recentSearch_specialityServiceSymptom`. It does that through an oddly named private helper, `RecentSearchSharedPreferenceManagerValue`, which spells out the fully qualified `RecentSearchSharedPreferenceManager` class. The guest recent-clinics path has no coverage at all.

To reach the guest flow I split `openSearchTab` in two. A new overload takes any `FragmentActivity` and does the click-and-wait. The existing no-argument version just passes it a freshly set-up `DashBordActivity`, so existing callers stay the same.

The alternative is a separate guest-only helper that copies the click-and-wait logic. That would duplicate the fragment wait, which is the fiddly part. Both dashboards appear to use the same `dbSearchLL` entry and host `SearchFragment`, so one path should serve both. If the guest dashboard turns out to differ, the new test's first await will fail loudly rather than pass by accident. While I'm here, I import `RecentSearchSharedPreferenceManager` and `GuestDashBoardActivity` directly. I also inline the one-line helper into the logged-in test, since a named helper reading one key adds nothing.

The new test sets `without_login` to "1` via `AldeNiaSharedPreferenceManager` before building `GuestDashBoardActivity`, so the app treats the session as a guest. It then does the following:
- Types "Green" and waits for `rv_searchedClinics` to have rows.
- Taps the first row's `rootview_rl_cell_Search` and checks that the started intent carries `clinicId` "2".
- Asserts that `recentSearch_clinics` in the recent-search preferences holds exactly "2_id_Green Leaf Dental".

Pinning the exact stored string matters. It records the id-plus-name format the guest list depends on. It also shows that the guest key is distinct from the logged-in `login_`-prefixed one.

Next the test clears the box and waits for `rv_recentSearchedClinics` to show exactly one row, not merely some rows. That catches duplicates or leftovers from the typed query. Tapping that recent row must start `ClinicDetailsActivity` with `clinicId` "2". This proves the stored entry round-trips back to the same clinic, rather than only being rendered.

The test assumes the seeded search data returns "Green Leaf Dental" as the first result for "Green", with id 2. That probably comes from the shared fixtures the other tests use, which I should confirm. It also depends on the recent list starting empty for a guest. If preferences leak between tests, the `== 1` check would catch it, so it is worth checking how `TestSupport` resets state.

For the email check, the current assertion compares `getDataString()` to the full `mailto:` string. That ties the test to exactly how the URI is built, when the behaviour that matters is which address the chooser targets. Comparing `getData().getSchemeSpecificPart()` against the bare address keeps the check on the address while tolerating differences in how the URI is constructed. The surrounding assertions, the WhatsApp market link and the `ll_btn_two` row button, stay as they are.